Across the app, view lookups still cast the result of findViewById to a concrete widget type such as TextView or ImageView. Lint and the IDE flag these casts as redundant, so the warnings pile up and make real problems harder to spot. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ReminderHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. tvPName, tvMassage, tv_description, tvPDate, ivCall, ivBookAppointment and ivDelete are cast to TextView, and ivEdit is cast to ImageView. The ivCall, ivBookAppointment and ivDelete names suggest image views, but the casts target TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already drive the inference, so no cast is needed and the meaning doesn't change. I'm keeping the field names as they are, because renaming them belongs in a separate change.

The same clean-up applies to the Holder classes, the activities and PatientListDialog, and it should cover the remaining findViewById calls project-wide. Dropping the casts probably depends on compiling against a recent enough SDK that has the generic signature. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed. The build should compile, and the existing screens should still bind their views.